The level-select world map no longer lines up with the shared APIs it calls. The resource lookup, the call that hands a chosen level to the map screen, and the image and text drawing calls have been renamed to clearer, more specific names across the project. This screen still uses the old ones, so it no longer builds. The duel map and high-scores screens that subclass it depend on it too. It needs to build again against the current names. Scrolling, selection, pulse and select animations, icons and the info banner must behave exactly as before.

Today GameScreen does several things. It fetches level data and two animation curves through ResourceList.getItem: the level by its id in levelIds, and the curves by ids 64 and 65. When a level is started, it points MapScreen.instance.target back at itself and calls MapScreen.instance.loadLevel with selectedLevel before switching scenes. It paints everything through one overloaded draw method. There is a three-argument form for the background tiles, the locked sprites, the home and info icons and the two labels. There is a four-argument form, with a transform, for the selected and pulsing sprites and for the banner image.

The shared classes now use different names. Resource lookup is ResourceList.retrieve, and the map screen's entry point is load. The drawing methods say what they do: drawAligned draws at an anchor, and drawAlignedTransformed draws at an anchor with a transform applied. HighScores, BackupManager and MapScreen are being moved onto the new vocabulary in the same pass. The subclasses override names GameScreen already uses, showLevelInfo among them, and they read fields such as selectedIndex, selectedLevel and levelIds. So this class has to speak the same language or the hierarchy does not compile.

I am updating the call sites directly rather than keeping the old names as thin forwarding methods on the callee side. Aliases would leave two spellings for every call and hide which form a caller means. Splitting the overloaded draw is the main point of the rename. With two names, a reader can tell at a glance whether a transform is involved, and a wrong argument count fails to compile instead of quietly picking the other overload. Each call maps mechanically to one of the two by its arity. I keep every coordinate, anchor value (0, 48, 5, 6, 20) and transform argument untouched, so placement cannot drift.

Edge cases are mostly about not changing behaviour by accident. The background loop still clamps its tile range to the array bounds and offsets by scroll. The info icon is still gated on selectedIndex being between 0 and unlockedCount inclusive. The banner still sets its scale on bannerTransform and its colour from the replicated alpha before drawing. The subtitle and title labels keep their colour setup and their vertical layout, and panelTop is still recorded afterwards for the tap test in onHover. The casts on retrieved resources stay LevelData and InterpolatedCurve, which assumes retrieve returns the same objects getItem did. That is probably true, but it is worth a quick look at its return type.

Beyond this file, the renamed members have to exist where I call them. ResourceList needs retrieve. MapScreen needs load taking a LevelData. Whatever type backgroundTiles, the sprites, the icons and the labels belong to needs both drawAligned and drawAlignedTransformed. I should also search the project for any remaining getItem, loadLevel or bare draw callers on these types, since a missed one will show up as a build error. The subclasses' own renames, such as initScreen, onResume and onAction, must match GameScreen's declared methods so their overrides still bind.

For testing, the important property is that nothing visible changes. A check should open the map and confirm a few things. The background tiles and level sprites land at the same positions at a given scroll offset. Tapping an unlocked tile selects it and shows the banner with the level's name. The pulse and select animations still run from the curves loaded with ids 64 and 65. Starting a level hands the same LevelData to MapScreen and returns here afterwards. The same checks should pass on the duel map and on the high-scores screen, since both inherit all of this.